A member whose rights have all been withdrawn (no chat, no player controls, no choice of video) can still send chat messages, play/pause, seeks and new videos to the room from the network client. The client should send nothing the member is not allowed to send. Separately, when a frame arrives from the room that cannot be decrypted, the session does not end cleanly. It should end exactly as a lost connection does, with the member marked disconnected and the usual "You have left the party!" reason. This matters so a client never acts beyond its rights and never hangs half-connected.

As far as I can tell, the rights in the room's client list are probably checked only by the UI. The client's send_message, change_player_state, seek_video and play_video likely write straight to the socket no matter what the member's own entry in the last ClientList says. I want the guard in the client itself, so every caller gets it. Each of these calls should look up the entry whose id matches the client's identifier and drop the send when the matching right is off. Chat presumably gates send_message, controls gate state and seek, and player gates play_video, but I still need to check that mapping against how the UI uses each flag. Before any list has arrived there may be no entry to read, so I have to pick a default for that case and keep it consistent.

For the bad frame, my guess is that a decryption failure in the receive loop throws something other than the I/O error the loop handles. That would kill the reader without going through the disconnect path, so isConnected stays true. I'll treat any failure to decode a frame the same as a dropped socket, so it sets the same disconnect_reason and fires the same callbacks.

The test plays the room itself. The party server is moved to another port so the test can bind the room port, accept alice's CreateRoom, approve her with identifier 1, and send a list granting her nothing. It then calls all four send methods and expects nothing to arrive within the socket timeout. That relies on the codec's recv returning null on timeout, which I still need to confirm. Last, it writes a valid header with a five-byte zero payload and expects the session to end with the standard reason. The ExoFragment and YoutubeFragment fixes travelling alongside are unrelated to this client behaviour.